The settings screen has fallen behind the reworked device layer. The power-box telemetry type now lives in the generator BLE library. The shutdown-timer capability check now belongs to the primary slot, not the primary device. Device-change listeners use the slot's own listener type. Until the settings view model is moved over, it does not fit the rest of the app. The settings list should decide exactly as before whether to show the engine and power shutdown timer items, and should still rebuild when the relevant telemetry changes.

Today SettingsViewModel finds parallel mode by checking that every device's telemetry is a BasePbTelemetryObs with chargerConnected2 set. Because of how `all` works, an empty device list counts as parallel. In a non-dual setup it asks primaryDevice.supportsShutdownTimers() whether the timer items apply. For each power-box device it registers a Defaults.ObservableListener wrapping ShutdownTimerCallback, which rebuilds on property id 23. Neighbouring files such as ShutdownTimerModel, StopGenDialogModel and LightSettingsViewModel are moving to slot-based accessors like primarySlot, connectedDevice and dataObs, and to DeviceSlot.DeviceListener. The old names here no longer match.

I keep the logic and only re-point it. The BasePbTelemetryObs import moves to the com.vallerix.generatorble telemetry package. The device type check and the parallel check read telemetryData. The single-setup branch asks primarySlot.hasShutdownTimer. The listener becomes DeviceSlot.DeviceListener with the same callback, the same id 23, the same no-op third argument and the trailing true. I don't want a wrapper that keeps the old names alive, because the other view models are dropping them as well. One thing still needs a look. The type check will use telemetryData, but the extractor lambda will cast dataObs with a hard `as`. If those two can differ for a device, the cast could throw, so I need to confirm they refer to the same object.

A test should pin down four things. Parallel mode holds for an empty device list and for all power-box devices with chargerConnected2 true, and fails if any device reports false. In a single setup the timer items follow primarySlot.hasShutdownTimer. A change to property 23 on a power-box device triggers a rebuild. Non-power-box devices don't get a listener.